Several login flows hang silently when the SDK itself reports a failure. This happens during user-exists checks, login, linking an email, and global-session login. The loader keeps spinning, no error is shown, and the host app is never told the login failed. One other failure path clears loaders but also publishes nothing. On top of that, the OTP countdown does not use the configured timer after an OTP is sent. A phone-number hint with a country prefix, such as "+91…", also yields the wrong ten digits. Every failure should surface, the timer should honour configuration, and hints should keep the actual local number.

Right now several `onSdkFailure` overrides are empty. These are the email-linking callback, the user-existence check, the login callback, and the global-session user-details callback. When the SDK calls any of them, nothing happens. The loader scope stays set, no `SSOErrorModel` reaches `publishErrorLiveData`, and the host app never hears of the failure. The failure callback near the shared login-success handling is partly done. It clears the LOGIN, OTP and GLOBAL loaders, then stops, so the UI goes quiet with no message.

The empty handlers already have working siblings in each callback, so each one should copy what its own `onFailure` does. Email linking happens on the OTP screen. There it should set `otpErrorState`, clear the OTP loader and publish under `VERIFY_ADD_UPDATE_MOBILE_OTP`. The user check should clear the LOGIN loader, publish `CHECK_USER_EXISTS` and call `notifyUserLoginFailure`. The login callback can route straight into `onLoginFailure`. That keeps SDK failures on the same path as server failures instead of copying its logic. The global-session case should log and then call `handleGlobalSessionFailure`, so the fallback behaviour stays in one place.

`TILSDKExceptionDto` is not an `ExceptionDTO`, so I need one small converter used everywhere. Writing a conversion at each call site would drift. The converter builds an `ExceptionDTO` with code 4002. Its message is the SDK exception's string form, or "<source> failed" when the SDK passes null. The null case matters because every one of these parameters is nullable. The source label ("Link email", "User check", "Login") keeps the fallback message meaningful.

For the partly done failure path, the error needs a request type, but that callback only knows `messageType`. I'll map the FB, Truecaller, Google, passkey and cross-login success types to their matching `SSORequestType`. Anything else falls back to the Indiatimes email or mobile type via `isUserEmail()`. After that it publishes and calls `notifyUserLoginFailure`, matching the other flows.

The OTP-sent success handlers post `true` to `otpTimerRunningState`. That flips the state but ignores any configured duration. Calling `startOtpTimer(SSONativeLoginManager.getOtpTimer())` drives the countdown from configuration. I still need to confirm that `startOtpTimer` itself updates `otpTimerRunningState`, so observers of that LiveData keep working. The phone hint bug is in `handlePhoneNumberHintResult`. It keeps the first ten digits, so "+91 98765 43210" becomes "9198765432". Keeping the last ten drops the prefix instead. The existing example "98765-43210" still cleans to "9876543210", and inputs shorter than ten digits pass through unchanged. Only the comment's "first" needs to become "last".

Tests should pin down each path. For each formerly empty `onSdkFailure`, the test should check that the right loader scope is cleared and that an `SSOErrorModel` with the expected request type and code 4002 is posted. It should also check that the failure callback fires where one applies, and do all of this for both null and non-null SDK exceptions. For the global-session path, a test should confirm `handleGlobalSessionFailure` runs. The shared failure handler needs a mapping test per `SSOMessageType`, including both sides of the email/mobile fallback. The phone hint needs cases for a "+91"-prefixed number, a plain ten-digit number, a dashed number and a short number. The timer test should confirm the configured duration reaches `startOtpTimer` on both first send and resend.